On the home search screen, tapping an announcement in the results does nothing when it should open that announcement's detail page. Paging also stops too early: after a page that is not the last, "load more" is treated as finished, so later results can never be reached. On top of that, each search appears to send the same query twice. Tapping a result should open its detail, load-more should keep fetching until the real last page, and one search should trigger one request. This brings search in line with the announcement list screen.

In HomeSearchFragment the item click listener reads `mList[i]` into a local and then drops it, so a tap has no effect. I want it to route to "/MODULE_HOME/ANNOUNCE_DETAIL" through ARouterUtils, passing the announcement's id as the "announceId" string, the same route the announcement list screen uses. I read the row from `mItemAdapter!!.data[i]` and not from `mList`. The position is an adapter position, and the adapter's data holds every page loaded so far. I can't count on `mList` staying in step with those rows, so a tap on a later page could pick the wrong item or go out of range. I wrap the navigation in `activity?.let` because the fragment may no longer be attached when the click arrives.

The paging bug is in the branch after a page arrives. Its fallthrough `else` calls `loadMoreEnd(true)`, which ends load-more for good and probably hides the footer. A non-final page should call `loadMoreComplete()` instead, so the next scroll asks for the following page. The other branch, which already calls `loadMoreEnd()`, keeps that call. The announcement list activity has the same mistake and gets the same correction.

The double query comes from `HomeSearchRefreshEvent` being subscribed twice through `RxBus.default.addSubscription`. Each handler sets `etSearch` to the event's classId, resets `pageNo` to 1 and calls `queryByCondition()`, so every event fires two identical requests whose results race to replace the list. I keep the commented subscription and drop the duplicate under "//搜索". I also add the synthetic import for `home_fragment_search`.

Tests should check four things. Tapping a row on the second page opens the detail for that row's id. After a page that is not the last, load-more stays live and fetches the next page. Only the real last page ends it. One posted search event produces exactly one query, starting from page 1.